The TaldeNorBinding data-binding class for the TaldeNor rent screen does not build. Several imports point at adapter, formatter and model packages that do not match the rest of the project. One override's parameter order does not match the base class. The class also lacks the generic hooks every ViewDataBinding needs: binding the view model by its BR id, and forcing a full refresh. Until this is fixed, the screen cannot be inflated or bound through the usual data-binding calls. The class should compile and behave like the project's other bindings.

Today the class imports BindingAdapters and TextBindingAdapter from a bare adapters package, PriceFormatter from format, and Room from a bare model package. The sibling bindings use other, equally inconsistent paths, so none of these can be trusted. The rebind code uses these adapters to wire the increase and decrease icons and to set the duration title and the price label. setViewModel raises 0x100 in dirtyFlags and then calls e(), whose purpose is unclear, before requestRebind. onFieldChange is declared as (int, int, Object) and marked @Override. Its body casts the object argument to LiveData, but the parameter order differs from the base signature of (int localFieldId, Object, int).

The build fails for several reasons. The imports do not resolve, and the onFieldChange override matches nothing. The class also lacks invalidateAll and setVariable, which ViewDataBinding declares abstract. I do not want to write local adapter classes. androidx already ships ViewBindingAdapter.setClickListener(View, OnClickListener, boolean) and TextViewBindingAdapter.setText(TextView, CharSequence), and they do what the old calls intended. The icon stays clickable only while hasDate, or canDecrease, holds, so the value passed to updateDuration from the UI is never below 0. PriceFormatter should come from util, and Room from app.model, matching the other app.model imports. The other bindings make the same move. They also rename the formatter call from format to formatPrice, so any formatter calls in this file still need a look. I will replace e() with notifyPropertyChanged(BR.viewModel), which needs the generated BR import. Observers bound to the property then hear about the new view model. For onFieldChange I will only reorder the parameters, so the existing LiveData cast keeps working.

For invalidateAll I will set dirtyFlags to 0x200L and request a rebind. The masks guarding the date block (0x304), the decrease icon (0x30c) and the duration title (0x380) all contain 0x200, so a full invalidation reaches each of them. The price label is guarded by priceFlags, which is computed elsewhere in the rebind. I still need to check that it includes 0x200 too, or the price would not refresh on a full invalidation. The assignment replaces any pending bits rather than ORing into them. I also need to confirm that the constructor's initial pass uses the same bit.

setVariable will accept BR.viewModel, cast the value to TaldeNorViewModel, pass it to setViewModel and return true. Any other id returns false, as the framework expects, so callers that bind generically can tell whether the variable was used.

A test should check several things. setVariable with BR.viewModel returns true and triggers a rebind. An unknown id returns false. After invalidateAll and executePendingBindings, firstCard shows the date text and secondLabel shows the price. The first icon is clickable only when a date is set, and the third icon only when canDecrease is true. A LiveData change on field 0 is still routed correctly through the reordered onFieldChange.